The user use case still promises a possibly-null payload for user stats, and it still sets the study-hours selection flag under its old name. Both clash with the non-null result type and the hours model used elsewhere. The study screen and the hour picker need them aligned.

Today `UserUseCaseImpl.getUserStats` declares `RenmefenResult<UserStatsResult?>` and passes `userRepository.getUserStats(userId)` through unchanged. The remote layer already returns `RenmefenResult<UserStatsResult>`, and the shared helpers now bound `T : Any`, including `handleResult` in `StudyViewModel`. A nullable payload therefore no longer fits. I am tightening the return type here and in `UserUseCase` rather than adding a `!!` or a null check. The Retrofit layer already turns a null body into an Error, so a null payload should not reach this point. The repository interface's `getUserStats` probably needs the same non-null type, and I still need to check that. The doc comment about allowing a null payload also needs a second look, since it no longer matches the type.

`updateListHoursStudy` copies each entry with a selection flag. `UserHoursStudy` now calls that flag `checked`, so the copy must set `checked` instead of `isSelected`. The behaviour stays the same: only the entry whose `hour` equals the selected one is marked, every other entry is cleared, and an empty input gives an empty list. Tests should cover those three cases and check that a stats Success or Error from the repository comes back unchanged.